The view binder classes for the fragment view holders don't compile. They import and implement ButterKnife's nested Finder and ViewBinder types using a dollar-sign name, and Java source cannot resolve that. They should refer to those nested types in a form the compiler accepts, so the fragments build and bind their views again.

Right now this binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. In Java source, a nested type is named with a dot. The dollar form is its binary name, so javac probably doesn't resolve it here. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names ViewBinder<T> and Finder. I could write the fully qualified ButterKnife.ViewBinder everywhere instead, but the imports are already there, and short names keep the declarations readable.

The class names here, such as CategoryFragment$CategoryHeaderViewHolder$$ViewBinder, also contain dollar signs. I'm leaving those as they are. The body of bind stays unchanged, including the findRequiredView call for the line view. The same import fix applies to the other binders, for example SuccessFragment, PlayPodcastFragment, TerminalUsageFragment, MyFavoriteFragment, MoreCommentFragment, InputPasswordFragment and MineFragment. Building the module is the real check: every binder should compile, and binding should still find each required id.